Several source files in the mod spell out fully qualified names inline, such as java.util.List, java.util.Locale, java.util.Optional and net.minecraft.resources.ResourceLocation, instead of importing them. This makes signatures noisy and hard to read. Clean them up to use short names without changing behaviour.

In PaoConfig, factorDeLista takes a java.util.List<? extends String> and lowercases each key with java.util.Locale.ROOT, both written out in full. The logic itself is fine. It returns 1.0 for null inputs, skips entries with no '=' or with '=' at index 0, compares the trimmed, lowercased key against raza, and parses the rest as a double. Only the spelling of the type names hurts readability. The same pattern shows up in other classes (ProgressScreen, ModNetwork, RaceAbility), so I'm doing a consistent sweep rather than touching one method.

Here I switch to the short names List and Locale. That needs matching imports for java.util.List and java.util.Locale at the top of the file, unless they're already there, which I still need to check. I also need to confirm that nothing else in this file is named List or Locale, so the imports don't collide or become ambiguous. Behaviour must stay identical, including Locale.ROOT in the lowercasing. A small test can pin this down: a matching entry returns its number, a non-numeric value hits the NumberFormatException path, and a null list returns 1.0.